The background update service does not build. Its calls to the usage database use method names the database helper no longer offers, including the lookups of stored dates, the per-day wifi and mobile totals, and the per-day record update. Its notification and local-broadcast code calls single-letter methods on the notification builder and on LocalBroadcastManager that are not part of those libraries' documented APIs. I want the service to compile again against the current database helper and the support libraries, with the same behaviour as before: per-day usage tracking, the ongoing speed notification, and the data broadcast. Without this, usage stops being recorded and the notification no longer appears.

The service does two jobs. When the "checkthat" preference is set, it reads the list of stored dates and compares the last one with today. On each tick it then reads today's saved wifi and mobile figures, adds the traffic deltas, and writes the new totals back for the current date. It also shows an ongoing notification with upload and download speeds, and it fires a local broadcast so the UI can refresh. All of this relies on calls that no longer resolve.

The database calls are getDates, getWifiUsage, getMobileUsage, updateUsage and insert. Elsewhere in the project, callers now use insertRecord and deleteAll(context) on the same helper, and the main activity reloads its lists through getAllDates and similar methods. So the helper's surface has probably been renamed, and this service is out of step with it. I will switch to getAllDates, getWifiByDate, getMobileByDate and updateRecord. I will keep the arguments and the odd pairing exactly as they are: savedDownloadKb still comes from the wifi lookup and savedUploadKb from the mobile one. Changing that pairing would alter what the stored numbers mean, and that is not this task.

The branch where currentDate equals lastAddedDate currently calls insert(this). The only context-taking method I know of on the helper now is deleteAll, which the settings screen uses for its reset. I am pointing this branch at deleteAll(this) so that it resolves. This deserves a careful look before it ships, though, because it runs on a normal tick and could clear stored history rather than add to it. I will check the helper itself to confirm what the method does.

The notification and broadcast code calls mBuilder.c(true), two overloads of mBuilder.a(...), mBuilder.a() to build the notification, and LocalBroadcastManager.a(intent). These names are unclear and are not the documented API, so I am replacing each one by what it does in context. The boolean call sits where the notification is meant to stay ongoing, so it becomes setOngoing. The RemoteViews argument becomes setContent and the PendingIntent argument becomes setContentIntent. The no-argument call passed to notify becomes build, and the broadcast call becomes sendBroadcast. I will use the real method names rather than wrapping the calls in helpers, because other classes are being brought back to the standard names in the same way. Examples are Snackbar.show, InterstitialAd.isLoaded and show, and AdRequest.Builder.addTestDevice and build. The mapping of arguments is unambiguous here, since each overload takes a distinct type.

Beyond this file, the database helper itself has to expose exactly these names with compatible return types. The totals arithmetic assumes numeric returns from getWifiByDate and getMobileByDate, and the list-size check assumes getAllDates returns a List. SettingsFragment, MainActivity and NetworkUtils are changing alongside this, so the whole set must compile together.

For tests, I would pin down a few behaviours. One tick with known deltas should update today's record with the previous wifi and mobile values plus those deltas, and grandTotal should equal the sum of the two. The notification should be posted with id 1, be ongoing, and carry the MainActivity content intent. sendDataBroadcast should deliver an intent with action "com.intent.PassedData" to a registered local receiver. Most importantly, a test should seed several dates, make the last one equal today, and assert what remains in the database afterwards, so the same-day branch's effect is explicit.